After a user opens the secure mailbox and sees the "开通成功" toast, the app's cached user info still reports the secure mailbox as not opened. Other screens read that cached state, so they keep treating the user as not having it. The local session should reflect the opening right away.

The test for opening the secure mailbox already checks two things. The backend stores "me@example.org" as SafeEmail for user "u-safe", and the "开通成功" toast appears. It never looks at the client-side session state. My guess is that the success path in the activity only shows the toast. It probably leaves the UserInfo held by UserSession alone, so isOpenedEipMail() keeps returning false until the profile is fetched again.

The fix is to update the session's user info in the same success handler that shows the toast, so both happen together. I could refetch the whole profile from the backend instead, but that adds a round trip and a delay for a value we already know. I still need to check how UserSession persists or exposes its UserInfo and whether a setter exists. The test should wait for the toast and then assert that UserSession.getInstance().getUserInfo().isOpenedEipMail() is true.